In the shutdown-schedule patch class, two names say the opposite of what they hold, and that makes the code easy to misread. The method `checkPatchApplied` returns true when the patch has not yet been applied and still needs to run. In `updateSchedules`, a local variable called `end` actually holds an entry's periodicity. Please rename both so the names match their meaning, and update the comments that mention them. Behaviour must not change: the same patch decision, the same periodicity remapping and the same log messages.

Right now `checkPatchApplied` starts with `applyPatch = true`, then sets it to the negation of the Boolean stored under `kPatchApplied` in `theStorageEntries`. A missing key or a non-Boolean value leaves it at true, so a true result means "apply the patch." The caller reads `if (checkPatchApplied()) updateSchedules();`. Read aloud, that says "if already applied, update," which is the reverse of what happens. The Javadoc already explains that true means the patch still needs applying, which is why it needs that explanation in the first place. The name is what is wrong here, not the logic.

I'll rename the method to `isPatchNeeded`. That keeps the return sense and the default-to-true fallback exactly as they are. I could instead flip the return value so that `checkPatchApplied` really reports "applied," but that would mean negating at the call site and touching the fallback. Both of those add risk for no gain. The method is private static, so the call site in the version-check block should be the only caller, though a quick search for other references costs nothing. The comment above `loadStorage` names the method too, so it has to change with it.

In the loop inside `updateSchedules`, `end` is an Integer built from `newEntry.getPeriodicity()` and then compared against 2, 0 and 1. I'll rename it `periodicity` everywhere it appears in those three branches. The remapping itself stays put: 2 goes to 1, 0 goes to 2, 1 goes to 0, and any other value is not copied into `replacement`. So do the `writeData` messages. I'm leaving alone the mixed use of `old.getEnable()` and `newEntry.getEnable()`, since both refer to the same object.

Because nothing changes in behaviour, a test only needs to pin down that nothing changed. With storage where `kPatchApplied` is false, missing or non-Boolean, the schedules should be rewritten. With it set to true, nothing should be written. The periodicity mapping should still give 2→1, 0→2, 1→0, drop other values, and emit the same log lines.